The SpriteFrames accessor that reads slot 5 of a frame's data, the vertical draw offset, is named as a horizontal offset. Its doc comment has to warn readers about the mismatch. Give it a name that matches what it returns so callers' layout maths reads correctly.

Today getOffsetX(frame) returns frameData[(frame << 3) + 5], and its own comment admits that this is the vertical draw offset despite the name. Every caller uses it as a vertical quantity. ChoiceScreen adds it to frameList.top to place the timer. ElementType0 adds it to p.top for the tab row's y, and later uses a row's value as a vertical offset when lowering a taller row. TabPanel feeds it into a vertical comparison next to getCornerY. The name is the only thing wrong. Behaviour is fine.

I'm renaming the method to getOffsetY, keeping the same slot and return type, and trimming the comment so it just states what slot 5 is. I'm not keeping getOffsetX as a deprecated alias, since that would keep the misleading name around. Those four call sites switch over. I still need to search the rest of the project for any other getOffsetX callers so nothing breaks at compile time. Nothing about the result changes, so a test only needs to pin down that getOffsetY(n) equals frameData[n*8+5] for a few frames.